Tapping a chat system notice about self-stored medicines should open the medicine list, but the medicine screen can only be opened by code that already has a context to build the launch from. Notice handling needs a context-free way to open it, consistent with the other screens notices open.

Today `MedicineManageActivity` has no companion entry point. Whoever wants to show it has to build an `Intent` from a context they hold. The notice click handlers in `ChatAdapter` are being routed to app screens, and the prescriptions, friend-request and orders screens are getting a companion `startActivity` that starts from `ActivityManager.currentActivity()`. I'm giving the medicine screen the same shape so the adapter, which imports it as `SelfMedicineActivity`, can call it the same way. Unlike those three, it takes no tab argument, because nothing here needs one. I also add a `TAG_SELF` constant of "self" to name the "activityTag" value that asks for self-stored medicines, so the notice code can compare against one constant instead of a literal.

Edge cases: if no activity is on top, the call returns and opens nothing rather than crashing. The launch carries no extras. I still need to confirm that `android.content.Intent` is imported in this file. A test should check that the self-medicine notice starts `MedicineManageActivity`, and that nothing happens when there is no current activity.